When the backend can't be reached during login, the app should show the connection error as a single toast and stay on the login screen without storing a token. At the moment the error path shows the toast from a background thread, so the message doesn't appear reliably.

handleError in BaseAsyncTask treats the message "401 Unauthorized" as a special case. If a handler exists, it clears the stored token and sends arg1 = 2. Every other message goes straight to toastOrder.toast with R.mipmap.eror. handleError runs on doInBackground's thread, so the toast call is made off the main thread. That is the problem for a connection-refused failure. I'll post the toast to the UI thread with context.runOnUiThread, which probably means context is an Activity; I still need to confirm that. Before posting, I'll capture the message in a final local so the Runnable doesn't hold on to responseEntity. The 401 branch stays as it is.

A test should point the backend at a closed local port and submit a login. It should then wait for a toast, idle the main looper, and check three things. Exactly one toast appears, and it carries the full "I/O error: Connection refused…" text. No token is saved. No activity starts.